On the answer-situation page, the knowledge-point analysis row for 解答题 (question 6) shows class and grade averages of 70.3 and 70.0, while the same question in the small-question analysis shows 21.1 and 21.0. The row's averages should match the question's actual average scores so the two views agree.

In the screen test, after tapping fl_answer_situation, the page lists small-question analysis and then knowledge-point and question-type analysis. Expanding with tv_open_small shows question 06 as 解答题, 30 分, 73.3%, 21.1, 21.0. Yet the current expectation for the 解答题 row at the end of the page, with 题号: 6 and 73.3%, is 70.3 and 70.0. One question cannot average 21.1 in one place and 70.3 in another. The question-type row probably takes its averages from the wrong field or aggregates them differently, so the fix belongs in the code that builds that row, and I still need to trace where it is filled.

I will correct the value source in that code rather than just relabel output, then update this test so the 解答题 row ends with 21.1|21.0, matching the expanded 06 row. The 长度单位 row stays at 18.1|18.5, which guards against the fix disturbing other rows.